The codebase builds its comparators and streams through the j$ backport helpers Comparator$_CC and Comparator$_EL instead of the standard java.util and java.time APIs. This makes the ordering code harder to read and keeps a needless dependency on the backport. Comparator construction should use the standard APIs directly.

The static initializer of TaskOrdering builds ORDERING through j$ static helpers. Comparator$_CC.comparing takes the mapping function and tgc.INSTANCE, Comparator$_EL.reversed reverses that result, Comparator$_CC.comparingInt uses ToIntSelector(4), and Comparator$_EL.thenComparing chains the two. Each of these is a static shim over what java.util.Comparator already provides as static factories or default methods. The JDK classes cover all the calls here, so the shim adds nothing. I will switch to Comparator.comparing, Comparator.comparingInt, and the instance methods reversed() and thenComparing(). The two j$ imports go away, and the java.util.Comparator import stays.

The ordering must not change. The mapped key compares with tgc.INSTANCE and is then reversed. Ties are broken by the int key in ascending order, because only the first comparator is reversed and not the chain. I keep the reversal on the mapped comparator so it does not spread to the tie-breaker. The other classes that still use j$ (SortOrders, TimeRange, DeviceEvent and the stream call sites) move to the standard APIs in the same way, so the backport use goes away everywhere. A test should sort sample tasks and check that the mapped key is descending and the ToIntSelector key is ascending within equal mapped keys.